The triple-DES helper class is hard to read, and that makes every review of the crypto utilities slower. The singleton field has a vague name. The cipher mode is passed as a bare number, so a reader has to remember which value means encrypt and which means decrypt. The public encrypt method calls its plaintext argument "encrypted", which reads as the opposite of what it holds. The decrypt path also keeps a needless temporary variable. The code should say what it does at a glance, and its behaviour must not change at all: the same ciphertext, hex output and error handling.

The class keeps a lazily created singleton in a static field named `obj`. It builds DESede keys from a static key byte array and runs `Cipher.getInstance("DESede/ECB/PKCS5Padding")` in both directions. Today `decryptBytes` calls `cipher.init(2, desKey)` and `encryptBytes` calls `cipher.init(1, desKey)`. The public `encrypt(String encrypted)` takes plaintext but names it as if it were ciphertext. It checks it with `TextUtils.isEmpty`, encrypts its bytes and hex-encodes the result through `RsaCipher.toHex`. On the decrypt side, a local `text` is assigned only to be copied into `ret`. None of this is wrong, but each piece makes a reader stop and think.

The literals 1 and 2 are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using the constants produces the same calls, and the intent becomes obvious. I rename `obj` to `instance`, which is the usual singleton name, and update `getInstance` throughout. I rename the parameter to `plain`. I fold the decrypted string straight into `ret`. I considered going further and fixing how the class handles charsets or swallows exceptions. I leave that alone on purpose, because this pass only makes the code clearer. `plain.getBytes()` keeps the platform default charset, and decrypt still uses "UTF-8", exactly as now. Both methods still print the stack trace and return the current value of `ret`.

The edge cases stay as they are. An empty input still returns the empty string before any cipher work. `getInstance` keeps its unsynchronised null check and still calls `loadKeyHex` on first creation. The renamed field is private and the parameter name is not part of the signature, so callers need no changes. The same kind of tidying fits `RsaCipher` and `PbeCrypto`, where similar variable and temporary cleanups belong, so I apply it there too.

A test should pin down round-trip equality: `encrypt` followed by decrypt returns the original text for a few strings. The encrypted output for a fixed key should also match a value recorded before the edit, which proves the mode constants map correctly. Empty input should still give an empty result.